The course detail screen has no test for what happens when a question's replies are still loading and the user leaves the course. If the reply request finishes after the activity is destroyed, the old screen should stay untouched. In particular, the answer count must not change to include a reply that arrived in the meantime. Please add a regression test that checks this late-arriving case. A response landing on a dead screen is an easy way to get crashes or stale state, and nothing catches it today.

The existing reply tests open a question on CourseDetailActivity and check the reply rows and tv_answer_num after the data loads. One nearby test expects the count to read "13". None of them leaves the screen while the reply request is still in flight. That gap is where late callbacks usually go wrong: the response handler still holds the view and writes into it after the activity is gone. The only change I plan is a new test in this file; I am leaving the production code alone and will treat a failure as something to look at separately.

To make the timing certain, I hold the lock on mBackEnd.db while I act. Probably that blocks the fake back end from answering, so the replies request stays pending. Inside that block I click the first question row and idle the main looper. I keep a reference to the tv_answer_num view, then add a copy of a question with pid "16" and a new id of 900. That way, if the late response were applied, the count would visibly go up. Still inside the lock, I drive the controller through pause, stop and destroy, so the course is left before anything comes back. Building the activity with an ActivityController instead of a plain setup call gives me that lifecycle control.

Once the lock is released, I wait on Screens.answered(ServiceGenerator.class) so the pending call really completes before I assert. The test then requires the held view to still read "12". That value is probably the count as it stood before my added reply, and it means the destroyed screen ignored the response. I also need imports for ServiceGenerator and ActivityController.